The comment actions on the message-notification screen are wired to the wrong identifiers. Replies carry a notify id taken from an activity field that does not fit the reply, and likes go through the generic comment endpoint instead of the notification one. Both should use the notification-specific values, so that replies and likes register against the correct notification comment.

Today, in CommentActionListener, a reply (type 1) fills MessageNotifyCommentRequest.notify_id from activity.notifyId and preview_id from commentT.id. A like calls ServiceHolder.getService().likeComment(...) with the comment's id, and only when is_liked is 0. Methods of the service interface are being renamed, some to notification-specific endpoints, and the related callers move with it: deletion goes to deleteFavNotifyComment, and reply sending in ReplyInputListener goes to loadMessageNotifyComment. So this listener has to move to likeNotify and take its notify id from the activity's id_2 field. The name id_2 is unclear. I still need to check that it holds the notification id the backend expects, and that notifyId is not read anywhere else.

I keep the existing flow as it is: the is_liked early return, the request built from commentT.id, and storing the request on the activity for ReplyCallback. A test should check that a reply request carries id_2 as notify_id and the comment id as preview_id. It should also check that a like on an already-liked comment sends nothing, while an unliked one hits likeNotify.